The connection history that HTLService keeps for ELD devices is typed as an unrelated library class, androidx.emoji2's MetadataRepo, in the scan screen's click listener and in the other places that use it. Nothing about its type says it is the ELD history. It should be typed as the app's own ELD connection history, so the code reads correctly and clearing the declined devices keeps working unchanged.

Today the scan screen's click listener gets `HTLService.getAccess(activity).connectionHistory` in one path and `fragment.access.connectionHistory` in the other. It holds that value in a MetadataRepo local, locks the `mTypeface` set, and clears it, which forgets the declined devices. MetadataRepo is an emoji-metadata class. Its use here is unclear, and the history's real contents, meaning discovered, connected, declined and re-allowed MAC sets, have no type of their own. I'm adding an ELDConnectionHistory class in com.brilelia.eld.htl. It keeps the same field names so every caller's synchronized blocks and casts still hold, and it adds helpers such as isBlacklisted.

In this file I only swap the import and the two local declarations; the clear logic and its locking stay exactly as they are. HTLService's `connectionHistory` field probably has to change type too, along with HTLServiceScanCallback, MainMenuActivity and HtlDialogClickListener, or nothing compiles. Renaming the fields is tempting, but it would touch every lock site at once, so I'm leaving that for later. A test should check that clearing from either path empties the blacklist, and that `isBlacklisted` then returns false for a MAC address that was declined before.